Banner placements don't work through the shared banner/native entry point. Asking to show a banner in a container can size it as a native slot, load the wrong format, or crash when the banner unit is built and no matching banner place is configured. Callers need a way to say "this is a banner" and get a banner laid out and loaded, with sane defaults when the place entry is missing. Separately, a full-screen ad that finishes loading while the app is in the background still pops up. It should not appear once the user has left the app.

Today `showBannerNative` always takes the format from `formatOf(name)`. It sizes the container by whatever type `getAdPlace(name)` returns, either a `BannerAdPlace` or otherwise a `NativeAdPlace`. Sizing and loading are therefore decided by two different things, and they can disagree. When `loadAd` reaches the banner branch, it builds the unit with `place as BannerAdPlace`. That is a hard cast, so a banner requested for a name whose place isn't a `BannerAdPlace` throws. Probably `formatOf` doesn't reliably report banners for every name either, so a caller that knows it wants a banner has no way to say so.

I'll add a `format` parameter to `showBannerNative` that defaults to `formatOf(name)`, so existing native callers keep their behaviour. The explicit format then drives both the container size and the load. For a banner I fall back to a `BannerAdPlace(name, name)` when the configured place isn't one, mirroring what already happens for natives. In `loadAd` the hard cast becomes a safe cast with a `BannerAdPlace(name, adUnitId)` fallback. I prefer an explicit argument over making `formatOf` smarter because the caller knows what kind of view it is hosting. Making `formatOf` smarter would also shift format resolution for every other path that uses it.

The second problem is in the load-success path. When a name is in `showWhenLoaded`, `showAd` runs as soon as the unit loads, whether or not the app is in front. I'll guard it with `!isPaused`. `remove` is evaluated first, so a pending request is consumed and dropped rather than deferred to the next resume, which is what I want. `isPaused` is set when the app goes to the background, and it has to be cleared again. `AppOpenManager.onActivityResumed` will reset it to false, otherwise every later auto-show would stay suppressed. I'll document the field.

For tests, the setup gains a banner place "uninstall_bottom" in `ad_places_banner`. Calling `showBannerNative` with `AdFormat.Banner` should put an `AdView` as the container's first child. The existing native case should still show the shimmer first and then its ad. A case for loading while paused would also be worth pinning down.